Mode checks around the app compare against bare integers. The list-type check in the player state callback uses a literal 0, and the drawer menu passes raw 0 and 2 as input-dialog types. These magic numbers hide what each mode means and make the code easy to break. Each check should read by its meaning, with behaviour unchanged.

In PlayerStateCallback, when playback moves on, the code asks whether PlayActivity.getListType(activity) is not 0. If so, it sets the current video to the adapter item at the player's playing position, updates the playing index, and calls notifyDataSetChanged to redraw the list. The 0 means "default list type", but nothing in this file says that. The nearby comment has to explain it.

I'll compare against a named constant on PlayActivity for the default type instead of the literal. Defining the constant inside this callback would split the meaning away from the class that owns getListType. Its value has to stay 0, or non-default lists would stop tracking the playing video. The drawer listener's raw 0 and 2 for the input dialog types get the same treatment through constants on InputVideoDialog. I still need to check every other place that sets or compares these values. A test should pin down that the default type skips the list refresh and every other type still triggers it.